The DI definition lambdas take their second argument as `yc.a_2`, a type whose name says nothing. The Koin-based definitions should use Koin's real `ParametersHolder` type, as elsewhere in the module, so readers can tell what is passed and lookups through `Scope` read clearly.

Right now `ChargerFeedbackViewModelDefinition.invoke` casts its first argument to `Scope` and its second to `a_2` from `yc`. It null-checks both with `Intrinsics.checkNotNullParameter` and then builds the charger view model without using either. The name `a_2` is unclear and hides the fact that this slot holds the definition parameters. The fix is to import `org.koin.core.parameter.ParametersHolder` and cast to it. The null checks and the "it" label stay as they are.

I could leave the untyped `Object` signature alone and only change the cast, which keeps the edit small. Sibling definitions such as `ListHolderSingleDefinition`, `EmptyViewModelDefinition` and the scoped `LocalStore` builders need the same import swap. Where a sibling resolves a dependency through the scope, its `a(null, clazz, null)` call becomes `get(clazz, null, null)`. A test should check that invoke still throws on a null argument and otherwise returns a new view model.